When a bean data control structure has no definition that can be loaded, asking it for its attributes, accessors, operations or constructors fails with a NullPointerException and never returns a result. It should instead behave as if the structure has none of those members, so that design-time tools and runtime code that inspect such a structure can carry on and do not crash.

In BeanDCStructureDef, each of loadAttributeDefinitions, loadAccessorDefinitions, loadOperationDefinitions and loadConstructorDefinitions checks its own loaded flag and then calls loadDefinition().hasAttribute(), hasAccessor(), hasOperation() or hasConstructor() straight away. If loadDefinition() returns null, probably because the backing definition cannot be found or resolved, that dereference throws. I want a null definition to count as "nothing to load". The smallest fix is to add a non-null check on loadDefinition() inside each of the four conditions, ahead of the has* call, and keep the short-circuit order so the flag is still checked first. Returning early from inside loadDefinition() would not help, because every caller still dereferences its result.

One edge case is that the loaded flag stays false when the definition is null, so a later call will try again. That is fine, and it lets a definition that appears later still load. Calling loadDefinition() twice is probably cheap if it caches into _definition, but that still needs checking. A test should build a structure whose definition resolves to null and confirm that asking for attributes, accessors, operations and constructors comes back empty without throwing.